Offline expense sync is broken for expenses with attachments. When settings replays queued calls, it compares each call's address against its own hard-coded expense save and add addresses. The task that queues the expense writes different ones, so the attachment is never uploaded first. Every file spells out its own endpoint addresses, and hosts differ between files. All code should use one definition per endpoint. The settings timer icon should also open the timer screen again.

During sync, the settings activity walks the queued OfflineAPI rows. For expense create and update calls that carry a stored attachment, it uploads the file first and lets uploadFileResponse send the call. It decides this with equalsIgnoreCase against two literal addresses. ZCreateExpenseTask queues the same calls under literals with a different host, so the check never matches and those calls go straight to ZSyncTask. The root cause is duplication: the expense, product, project, tracker, customer and login addresses are typed out separately in many classes, with inconsistent hosts. I'll move them into a single constants class, ZApiUrl, and have every call site refer to it. The queuing side and the matching side then cannot drift apart. Fixing just one literal would leave the same trap in place.

Delete endpoints get the id appended, so those constants must end in the right separator. The search-email call adds its own "/". Rows already queued under the old addresses probably won't match after the update, and that still needs a look. The timer click handler must use the icon id the layout now has, as the dashboard does. A test should queue an expense with an attachment while offline and confirm that the upload runs before the save call.